TextSheetFragment works out the sheet's available height using unreadable, unclear names (b0_2.J, D0_2.m_2.d(), fields b and d) instead of the standard AndroidX insets API. The code should read clearly and be maintainable, with unchanged behaviour: screen height minus the top and bottom system-bar insets.

Right now availableHeight calls b0_2.J(bottom), then .f(D0_2.m_2.d()), and subtracts it.b and it.d from screenHeight. From what it does, this is probably the root-window-insets lookup on ViewCompat, filtered by WindowInsetsCompat.Type.systemBars(), with b and d as the top and bottom insets. Other files are getting the same treatment: Glide transforms become CenterInside and RoundedCorners, and the Rx types become Completable and Maybe. So I'll use ViewCompat.getRootWindowInsets(bottom)?.getInsets(WindowInsetsCompat.Type.systemBars()) and subtract top and bottom. I'll change only the imports and these names, not the logic.

The null path stays as it is. When no insets are available, the fallback below the let still runs, and the comment there still holds. I still need to check that the mapping of b and d to top and bottom is right, because swapping in left or right would quietly change the sheet height. A test should check that, with known system-bar insets, the result equals screenHeight minus top minus bottom, and that with a detached view the fallback runs.